In the reports screen, the two methods that send reprint requests copy the shared `reprintQueue` field into a local variable just to call `add` on it. This adds noise and makes it look as if a different queue might be in use. The requests should go straight to the shared queue, with no change in behaviour. The same tidy-up should be made across the other payment screens.

Both request-building methods in `new_reports` work the same way. Each creates `reprintQueue` lazily with a `HurlStack` that uses the app's SSL socket factory, copies it into a local (`requestQueue` in one method, `queue` in the other), and then adds the `JsonObjectRequest` to that local. The local always points at the field and is never reassigned, so it is only an alias. Its name also clashes with field names used elsewhere in the project, which misleads readers. I want to drop the alias and call `reprintQueue.add` directly. I am not moving the lazy creation into a shared helper. That would be a larger refactor, and the null check at the top of each method already guarantees the field is set before `add` runs.

Nothing else in the methods changes: the JSON body, the listeners, and the 20 s no-retry `DefaultRetryPolicy` all stay. Because this is a pure cleanup, a test would only need to confirm that each request still lands in the single shared queue and keeps its timeout. I am making the same edit in CreditTransfer, ChargeEtisalatMard, PayExpenses, and the donation and Bein screens so they all stay consistent.